In the home screen's all-tabs fragment, a few names no longer say what they mean. The boolean that tracks whether the new-post dialog is open is called just `dialog`, which reads like a dialog object and is easily confused with `newPostDialog`. The response cast in the location-update handler is called `appTypeResponse`, though it has nothing to do with app types. Please give these names that describe their role, so the permission routing and the location flow are easier to follow. Behaviour must not change; this is purely for readability.

The fragment keeps a package-private boolean `dialog`. It is set to true in the new-post dialog's onCreate. It is cleared by the options that leave for another screen: the text, offers and product layouts, and the YouTube branch. It is also cleared at the start of onActivityResult, before `newPostDialog.dismiss()`. onRequestPermissionsResultFragment checks it to decide whether a permission result belongs to the dialog's pickers, handled in the switch starting at request code 123, or should be forwarded to the visible page. The flag works. The problem is its name. Next to a field actually called `newPostDialog`, a boolean named `dialog` looks like it holds a Dialog, and the comments have to explain that it means "is open". I'm renaming it to `newPostDialogOpen` so the name states the condition.

The second item is in onResponse. Case 4876 casts the response to `LoginResponsePost` and, on success, clears `isLocation` and toasts "Location updated successully". The local was called `appTypeResponse`, which probably came from copying another handler. `locationResponse` matches what the case handles. I'm leaving the toast text and its typo alone, because changing user-visible text is not a rename and shouldn't be mixed in here.

I considered going further: replacing the flag with a check on `newPostDialog.isShowing()`, or tightening it into a getter. The code itself suggests this, since the flag and the dialog's shown state mostly move together. They are not identical, though. The picker options deliberately keep the flag true until onActivityResult runs. onActivityResult also tolerates `newPostDialog` being null, catching the exception from `dismiss()`. Deriving the state from the dialog would change when permission results get routed, and that is a behaviour change this task rules out. A plain rename keeps every assignment in the same place and order. The comments that mention the flag by name get the new name too, so they stay accurate.

The flag has no access modifier, so something else in the package could be reading or writing `dialog`. I still need to search the project for external references before renaming; the compiler will flag any that remain. Inside the inner NewPostDialog class, the bare name `dialog` resolves to the outer fragment's field. A more specific name also removes any chance of it being read as something belonging to the Dialog subclass itself. The same kind of cleanup is happening in related screens at the same time: response locals in DetailAppUserFragment and in the user-own-app detail activity, and that activity's pager field. Those are independent, and I'll keep each one a pure rename as well.

Edge cases are all about not disturbing order. In onActivityResult the flag must still be cleared before `dismiss()`, so that a null `newPostDialog` throwing doesn't leave it stuck true. In the YouTube branch, the clear stays inside the try, ahead of `dismiss()`.

For tests, the behaviour worth pinning down is the routing. While the dialog is open, a permission result with code 123 must go to the dialog's handling. After a leave-screen option or onActivityResult, results must be forwarded to the visible page. For response code 4876, a successful response must clear `isLocation` and show the toast, and a null response must do nothing. These should pass unchanged before and after the rename.